The request wrapper that turns a suspend API call into a single ApiResult for LiveData sits in the article package and is named for articles. Yet consultation, family and package screens need the same wrapper. It should become a general, shared helper so non-article code can use it without depending on the article package.

Today CommentViewModel.fetchCommentsFiltered wraps the likeArticleCoroutine call in ArticleRequest<LikeArticleResponse> and passes it to CommonUtilsKt.liveDataOf. ArticleRequest lives in app.article. It is a function of a continuation that runs the call and maps it through toApiResult. A transport failure becomes Failure and any other exception an Error. Nothing in it is article-specific, and the consultation lambdas already import it from app.article. New speciality, family-list and package-detail requests would need it too. So I move it to app.support, next to toApiResult, and rename it ApiRequest. I'm not copying it per feature, since that would duplicate the error mapping.

Because the class is renamed, every user has to switch over. That includes the article lambdas, which now need an explicit import since they stay in app.article, plus the consultation lambdas and this view model. In this Java file that means a new app.support.ApiRequest import and the constructor call. Behaviour should not change. A test should confirm that fetchCommentsFiltered's LiveData still emits exactly one value, Success, Failure or Error, as before.